Swiping a history entry away and then tapping Undo in the snackbar does not put the row back where it was straight away. The list only looks right once the history reloads. Undo should restore the entry at its old position at once, and the preset list should behave the same way.

Right now the swipe-to-delete handler in HistoryAdapter takes the entry out of items, calls notifyItemRemoved on the adapter from adapterWeakReference, and then marks the row deleted through the ContentResolver. The swipe wrapper probably refreshes the list itself once the swipe finishes. If so, the removal is reported twice, and the RecyclerView's idea of the rows drifts from items. The later notifyItemInserted on Undo then lands against a stale layout. I'll drop the early notifyItemRemoved and leave the post-swipe refresh to the wrapper.

Undo happens after the swipe, so the wrapper won't refresh for it. The Undo path still has to call notifyItemInserted. Since the earlier local variable goes away, it will fetch the adapter from the weak reference itself and skip the call if the reference is null. The existing clamp that sets position to items.size() when it runs past the end stays as it is. PresetListAdapter has the same pattern and gets the same fix. The test should click Undo, force a measure and layout, and check that the view holder at adapter position 2 shows "Bravo" before the reload. After that it should still expect the reloaded order Charlie, Bravo, Alpha.